The job form crashes whenever the server answers one of its requests with an error status. This happens when the job types, areas, measures or prices are loaded, when an existing job is fetched for editing, and when a job is sent or updated. A failed network call on update also gives no feedback at all. The screen should stay open on an error status and show the user the status code. On a successful update or send it should still go on to the next form. This matters because a server hiccup currently throws users out of the app and loses what they typed.

Every Retrofit callback in TumakaziActivity calls response.body() and immediately dereferences the result, through getMessage, getKazi_id, getKazi, getEneos, getVipimios, getMalipos or getKazi_name. For a non-2xx response, Retrofit hands back a body of null and puts the payload in the error body instead. So any 4xx or 5xx from the backend ends in a NullPointerException on the main thread and the activity dies. The update call has a second gap: its onFailure is empty, so a dropped connection just does nothing visible.

I will gate each onResponse on response.isSuccessful(). The existing logic moves unchanged into the true branch. The else branch shows " code " plus response.code(). For most calls that is a long Toast. For the job-info fetch I will use an indefinite Snackbar on endelea1, probably to match how that call's failure is reported. In the update onFailure I will toast t.getMessage(). I prefer the status check over a bare null check on the body because it says why the data is missing and gives the user a code to report. The same pattern is going into SecondFormActivity, ThirdFormActivity and KaziNilizotumaActivity, so the messages stay consistent across the flow.

Keeping navigation inside the success branch matters. After an update or a send, SecondFormActivity should only start once the server has accepted the job. Only then is there a kazi_id worth carrying. On an error the form stays put, so the user can retry without re-entering anything.

The error branches leave state as it was, and I need to think that through.

- **Job-type list:** if getKazi fails, kaziList gets no entries and no placeholder, and the spinner gets no adapter.
- **Areas:** if the area request fails, maeneo is not emptied, because removeAll sits inside the success branch. The area spinner keeps its previous entries.
- **Measures:** vipimioList likewise keeps its old names. The comment says vipimioId was already cleared by the area listener, though. After a failed measures call the two lists may no longer line up, and that still needs a look.
- **Prices:** a failed price call leaves _bei_vipimio and _bei_vipimio_id at whatever they held before.
- **Edit fetch:** a failed job-info fetch never copies _aina_ya_kazi_id, _vipimio_eneo, _eneo_la_kazi or _bei_vipimio_id. An update sent afterwards carries their earlier values.

I am keeping this change to status handling. I am not reworking that state.

One case stays open. A 2xx response with an empty body would still be dereferenced. Whether the backend can send that needs checking separately. The other onFailure handlers in this file also need a look, to confirm they already report something.

A test should run against a stub server and cover these cases:

- Return a 500 for each endpoint in turn. Assert that the activity survives and that the message shown contains "code 500".
- For update and send on an error status, assert that no SecondFormActivity intent is started.
- Return a 200 with the normal payload. Assert that the spinners fill with the prompt selected last, and that update and send still launch SecondFormActivity with kazi_id, plus bei for a new job.
- Simulate a network failure on update. Assert that the throwable's message is toasted.